On the DS18B20 screen, a probe whose card sits below the visible part of the list shows up again every time a new reading arrives for it, so the list keeps growing. Each probe should appear exactly once, however many readings come in and however small the screen.

When a reading arrives, addDevice in Ds18b20Fragment asks adapter.updateCard(deviceId) to refresh the probe's card and adds the device as a new entry only if that returns false. The comment already warns that cards exist only once getView has built them. updateCard seems to look only at drawn cards, so a probe that is listed but scrolled out of view has no card. It reports false and gets added again on each reading. I could de-duplicate inside addDevice or inside the adapter's add method. I would rather keep the single decision in updateCard. After the card search finds nothing, it also walks the adapter's sensors and returns true when a listed sensor's getName() matches. Such a probe then gets its card, with the latest value, when getView draws it. I still need to check that getView really takes the current value from the sensor, so a refresh is not lost.

The test needs a screen small enough that not every card is drawn, so I use the w400dp-h560dp qualifier. It sends readings for four probes in three rounds. It then checks that the ListView has fewer than four children, which shows some probes are off screen, and that the adapter still counts exactly four. The drawer connection fix in PiMainActivity and MainScreenTest is separate work that lands alongside this.